Running a scan directly on a folder (for example in appcheck CLI mode with --filePath pointing at a directory) can delete the user's scanned folder afterwards. The Pom parse Analyzer cleans up its temp directory when it closes, and the scanned folder gets treated as that directory. The scanned folder must be left untouched.

When no archive was extracted, `analyze` takes the scan root and works out a base directory. For a directory root that is the root itself; for a file root it is the parent. It stores this as "tmpDir" and "fileName" in `getTmpDepInfo()` and also calls `engine.setTmpPath(tmpDir)`. That last call is the cause. The Pom parse Analyzer deletes tmpPath when it closes, so the user's own folder ends up as the thing that gets deleted. The comment in `Engine.getTmpPath` already warns that the field can hold the scanned folder and must not become that temp directory.

The value is only needed as a path prefix, and the tmpDepInfo entries already carry it. So I am dropping the `setTmpPath` call rather than adding a guard in the analyzer's cleanup. I will reword the comment to say the root is a prefix and not a temp directory. I will also trim the now-stale warning in `Engine.getTmpPath`. A test should run appcheck on a folder containing a pom.xml and check two things: the output pom.xml.json is produced, and the original pom.xml still exists.